Every Compose layout block in the app sets its node's measure policy, composition locals and materialized modifier through a helper whose name, `J0.d_2.W`, says nothing about what it does. The same three calls are repeated in many screens, including the three icon-building branches of `ActionIconLambda`, so anyone reading or debugging layout code has to look up the helper before they understand the block. The helper should carry a name that states its purpose, and every call site should use it, so these blocks read plainly and the name is consistent across the codebase.

In `ActionIconLambda` there are three near-identical layout blocks. Each one starts or reuses a node through `impl.useNode()` in its else branch. It then calls `J0.d_2.W(composer, value, setter)` three times: the measure policy goes to `v1.j.e`, the local map to `v1.j.d`, and the materialized modifier to `v1.j.c`. The composite key hash is written separately through `androidx.lifecycle.f_2.z` when `impl.inserting` is true or `impl.rememberedValue()` differs from `keyHash`. The only problem is readability. `W` on `d_2` tells the reader nothing, even though every call site makes clear that it applies a value to the current node through a setter.

I plan to give this helper a descriptive home and name: `J0.ComposeCalls.setNodeProperty`. The receiver, argument order and setters stay exactly the same. That keeps the edit mechanical, and `J0` already serves as the namespace used elsewhere, much like `z0.IconCalls.vectorIcon`. I thought about also tidying up `androidx.lifecycle.f_2.z` for the key hash, but that call takes a different shape and runs only under a condition. Folding it in would mix a behaviour question into a rename, so I am leaving it alone here. I am also leaving the other obscure names, such as the `v1.j` setters, for a later pass.

The rename only holds if every caller moves together, because a stale reference will not compile. `ShiftSummaryContent`, `EmptyStateContent`, `PayslipLoadingContent`, `DatePickerContent2`, `ScreenContentLambda2`, `DashboardContentLambda`, `AssignmentDialogContent` and `RosterScreenContent2` all use the same triple and need the same substitution. The helper's own definition has to move or be renamed as well, and any remaining callers must be found by search. One subtle point is argument order. In every place the composer comes first, then the value, then the setter, and that must not get swapped by accident, especially between `measurePolicy` and the `v1.j.e` setter.

Behaviour should not change, so tests should confirm that. A UI test that renders the action icons, the add-icon branches and one or two of the other screens should show the same layout and modifiers as before. A recomposition check should confirm that node properties are still applied on insertion. A full compile confirms that no old call sites remain.